The community user message in the preference protocol package does not compile. Its field annotations and imports name Wire's label and datatype enums with a dollar sign, as in Message$Label and Message$Datatype. Its package-private constructor takes LolCommunityUserInfo$Builder, but the class defines no nested builder. The class Javadoc tells callers to build messages through a builder, and there is no usable one. The message should compile against Wire and be constructible as LolCommunityUserInfo.Builder, in the usual Wire style. Several sibling protocol messages have the same problem and need the same result.

Today the class imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in every @ProtoField annotation: the REQUIRED UINT64 user_id at tag 1, the BYTES and UINT32 fields, and the REPEATED BYTES photo_list at tag 8. javac resolves nested types only through dotted source names, so an import of Message$Datatype finds nothing. Label and Datatype are nested in Message, and Message is already imported, so Message.Label and Message.Datatype resolve with no extra imports. I drop the two dollar imports and write the dotted form everywhere. The tags and wire types stay the same, so encoded data stays compatible.

The package-private constructor takes LolCommunityUserInfo$Builder and reads builder.user_id, builder.photo_list and the rest of the fields into the public constructor. Nothing in this file defines that type. I could add a top-level class with that literal dollar name, which is a legal identifier. But it would collide with the binary name of a real nested class, it breaks the Wire convention, and callers could not write LolCommunityUserInfo.Builder. The sibling messages I am fixing, QuerySpeadTeamSessionResp, GetGameCycleUserBaseAndExProfileRsp and GetUserGameProfileRsp, all move to a public static final nested Builder extending Message.Builder. I do the same here, so the constructor signature becomes LolCommunityUserInfo.Builder.

The builder has one public mutable field per message field, with matching types. It gets a no-arg constructor and fluent setters that return this. It also gets a seeding constructor that takes a message and calls super(message) so the unknown fields come along. Message.Builder probably handles a null message, so my constructor returns early on null and leaves an empty builder. When seeding, I copy photo_list through the inherited copyOf. Without that copy, changes to the builder's list could reach back into an immutable message's list. Every other field is an immutable value type or a ByteString, so copying the reference is fine.

In the photo_list setter I pass the list through checkForNulls, so a list with a null element is rejected at the call. The setter keeps the list by reference. Any defensive copy has to happen when the message is built, and I still need to confirm the message constructor actually makes that copy. build() calls checkRequiredFields() and then the package-private constructor. user_id is the only REQUIRED field, so building without it should throw, and every optional field may stay null. The builder itself validates nothing until build(), and its Javadoc should say so.

The other protocol classes in the chat and member packages get the same treatment. Their dollar imports and annotations change, list element types such as QuerySpeadTeamSessionResp$SpeedTeamSessionInfo become dotted, and each builder-taking constructor names its nested Builder. Those builders are part of the same piece of work. Any callers that still write the dollar form need a search across the project, and so does any code that constructs these messages another way.

A test should first prove the package compiles. Then building without user_id should throw. A message built with every field set should survive new Builder(message).build() and come back equal with the same hashCode. A builder seeded from a null message should be empty. Changing the seeded builder's photo_list must leave the original message's list untouched. Passing a list with a null element to photo_list should fail. Finally, an encode and decode round trip should confirm that the annotations still give the same tags and wire types, including a UINT64 above Long.MAX_VALUE reading back as negative, as the field Javadoc warns.